The goods-on-date (TMC) report sometimes shows the wrong stock for a product. With a waybill earlier and a sale today, it can report the quantity after the waybill instead of after today's sale. Each code should show the movement nearest the search date, whichever database server runs the query, so the stock figures can be trusted.

Today the query builds a derived table, `newt`, from `unionBody` with `ORDER BY Sdat`, right-joins it to `Main` on `Code`, and then uses `GROUP BY Main.Code` to keep one row per code. That only works if the server keeps the inner ordering and the grouping picks the first row it meets. A server may ignore ORDER BY inside a derived table, so the grouped row can come from any of a code's movements. That is how an earlier waybill can beat today's sale.

Instead of trusting the ordering, I filter explicitly. A correlated subquery runs `unionBody` again as `near` and takes `MIN(Sdat)` for the same `Code`. Only the rows matching that minimum survive, so the smallest `Sdat` is treated as nearest, as the existing ordering already assumed. This puts a WHERE in front of the criteria clause, so the criteria from `buildMainWhereClause` must now be joined with AND. The filter only looks at `newt`, so the RIGHT JOIN behaves as before. Ties on `Sdat` can still leave several rows, and GROUP BY picks among them. Repeating the union costs extra work. A test should pin down that code 1001 reports 5.000, the stock after today's sale.